Many tests set up an ended trip by repeating the same four steps each time: book, accept and pay, hand over, hand back. This duplication is noisy and easy to get wrong. Tests should be able to ask for an ended trip in one step and get back its booking id.

In the payout breakdown test's setup, after uploading the vehicle photo and the guest's avatar, the trip is built by calling TripData.booking with 3 days ahead and 2 days, then acceptedAndPaid, handedOver and handedBack, and finally returning the booking id. The review, trip photos, home feed, host bookings and payouts tests repeat the same sequence, and the guest trips test does too for its ended trip. I am adding a TripData helper that takes the host, guest, vehicle, days ahead and length, runs the four steps in the same order, and returns the id. A variant that takes an existing booking id would not remove the booking call, so the helper creates the booking itself.

Here the setup becomes a single return of that helper with the same arguments, 3 and 2. Callers that ignore the id can simply drop it. The under-way trip in the guest trips test stops after handover, so it keeps the separate calls. No new test is needed. The existing tests should still pass unchanged, which shows that the step order and the days-ahead and length arguments are preserved.